The bet cart dialog crashes if its shop-list observer fires before any load has been requested, because the view model's starting value is null. When a load succeeds, the list refresh also goes through an unclear helper. Opening the cart should never crash, and a successful load should show the returned bets, or an empty list when there are none.

The view model holds the shop list result in a `MutableLiveData<EventResponse>(null)`, so an observer first receives null. The handler's `invoke` does a hard `response as EventResponse`, which throws on that null before the `when` ever runs. `EventResponse.SuccessEvent` is also generic, so matching it needs a star projection. After a success, the handler posts a runnable built by `a_2(4, fragment, results.orEmpty())`, a class from a crashlytics metadata package with an unclear name. I can't tell from the call site what it does with the list, which makes the refresh hard to trust or change.

I'll switch to a safe cast, `as?`, and add an explicit `null -> Unit` branch. The starting value is then a documented no-op, not a crash, and it doesn't toggle loading. I'll match `SuccessEvent<*>`. The posted work becomes a plain lambda that calls `fragment.adapter.updateData(results.orEmpty())`, still posted so the update lands after the handler returns. I need to check that `adapter` and `updateData` are reachable from this class.

Tests should cover these cases. Null input does nothing and does not change loading. A success with null results gives the adapter an empty list once the post runs. A loading event forwards its flag. An error sets `initialLoading` and clears loading.